Several activities use bare literals where Android framework constants exist: menu group 0, preference mode 0, and result code 1 for NationSelect's reply. This makes the code hard to read and the result-code handshake easy to break. Replace them with named framework constants without changing behaviour.

Right now Call's onCreateOptionsMenu adds its info item with group 0. Its onActivityResult, under request code 1, treats a nation selection as successful only when resultCode == 1. NationSelect sends that 1 through setResult(1, intent). The match is only an unwritten agreement between two magic numbers. Activity.RESULT_FIRST_USER has the value 1, so swapping it in on both sides keeps the check exactly as it is and names the intent. I could move to RESULT_OK instead, but its value is -1. That would change the protocol, and every caller, including AddressEdit, would have to switch in lockstep. I'm keeping the value.

Menu.NONE is 0 and MODE_PRIVATE is 0, so those swaps make no difference at runtime. The request code 1 in the switch stays a literal. The fallback to 0 for a missing "Id" extra is unchanged too. Any other caller of NationSelect should probably be checked for a leftover literal 1. A test should confirm that a selection from NationSelect still updates nation_id in Call.